The composable content lambdas of the app access screen, and many small click and restart lambdas across the UI, return the Unit value through S2.o_2.a, an obscure alias. Nobody reading the code can tell what that value is without chasing it down, and each file ends up depending on that alias. We want every one of these lambdas to return Kotlin's standard Unit singleton directly, so the return value is obvious and consistent everywhere. Behaviour must not change.

In AppAccessLambda every branch of the variant switch works the same way. Cases 0 through 4 and the default block each compose their piece of the screen, or skip it, and then all of them return S2.o_2.a. Many other lambdas follow the same pattern, among them NoOpAction, ToggleAction, IndexLabelLambda and PanelRestart. ProManager even imports S2.o_2 only to assign o_2.a as the success result. The value is Unit, but the name hides that, so whoever reads the code has to look up the alias to be sure.

My fix is to import kotlin.Unit and return Unit.INSTANCE in each branch. I could instead have renamed or wrapped the alias, but that would keep the extra hop. Referring to the real singleton is clearer and leaves one less class for these files to depend on. For the returns to stay identical, S2.o_2.a has to be the same Unit instance. Its use in ToggleAction2, where it is assigned to a variable of type kotlin.Unit, suggests that it is, but I still need to confirm it. If some caller compares the returned value by identity, a separate object would change the result. The default branch is easy to miss, so it has to be changed as well.

The same edit has to be made in every file that returns S2.o_2.a, including the other files of this change. Afterwards I should search the project for anything that still refers to S2.o_2, and check whether the class has any uses left before touching it. A test should confirm that invoking each lambda kind returns an object identical to Unit.INSTANCE. It should also confirm that the composition output of the screen is unchanged.